The playlist-load callback and its sibling dialogs reach activities, fragment managers and dialogs through cryptic short method names (Y(), o().E(...), Q0()) and odd wrapper types. Move them onto the standard AndroidX fragment and AppCompat APIs, so the code is readable and keeps working with standard support libraries.

Today resume() clears the listener on owner's playListViewModel. It then fetches the activity through fragment1.Y(), casting it to d.q_2 and storing it as androidx.fragment.app.v_2. It looks up the "audio" fragment with activity.o().E("audio") and finally calls dialog.Q0(). These names carry no meaning, and they tie the class to unclear types. I want the plain equivalents: getActivity() cast to AppCompatActivity and held as FragmentActivity, then getSupportFragmentManager().findFragmentByTag("audio"), then dialog.dismiss(). This matches what the other dialogs (SortDialog, NewFolderDialog) and SettingsFragment are getting in the same move, with DialogFragment, onCreateDialog, getArguments and dismiss.

The behaviour must not change. The null check on the activity stays, so a detached fragment skips the audio lookup. The playlist listener is still restored only when the audio fragment exists. Dismissal must still run even when the activity is gone, as the existing comment notes. I'll update that comment, since it still names Q0. A test should pin down three things: dismiss happens with and without an activity, the listener is reattached when an "audio" fragment is present, and nothing throws when it is absent.